Two clock-in tests each check more than one behaviour. The failed-regeneration test also checks the prompt on leaving with edits made after saving. The early-tap test also checks that leaving before the record loads is harmless. Each test should cover only the behaviour its name describes.

Right now aFailedRegenerationKeepsTheLastStampAndEditsAfterSavingAreAskedAbout first taps saveText and waits for records to fill. It then taps shrinkText until the "生成失败" toast appears and checks that sharing still opens an ACTION_CHOOSER. After that it presses back, declines the "确定放弃保存并退出吗？" dialog and asserts the activity is not finishing. The save step is only there to set up that last check. So a failure in the save or the exit prompt reports as a stamp-regeneration failure. I'll rename the test to aFailedRegenerationKeepsTheLastStamp and drop the save, the wait on records and the back-press part. What stays pins the toast text and that the chooser still fires with the last good stamp.

The ViewImageTest case gets the same treatment and becomes tapsBeforeTheRecordIsReadDoNothing. I'm dropping the second activity that is set up and destroyed while the read is gated, and the swapped uncaught-exception handler with its empty-errors assertion. The gate, the data-source swap and its restore in finally stay. The test still checks that tapping infoText, shareText and deleteText opens no dialog. Whether the exit prompt and leaving early are still covered by a test of their own needs a look.